In the carpool order list, when a row's booking date can't be parsed, the time field keeps whatever the recycled row showed before, so a wrong time appears next to another order. In that case the time should be blank rather than carry over stale data.

Right now onBindViewHolder in CurrentOrderListPincheAdapter turns getCarpool_book_date into a stamp with DateFormaterUtils.dateToStamp. It formats that with getTodayOrYesterday, strips "00:00", and appends getCarpool_book_time. If dateToStamp throws ParseException, the catch only prints the stack trace, and the comment says as much. tv_time is never touched on that path. Because holders are reused, the view still holds the time of whichever order it last showed. The simplest fix is to set tv_time to an empty string inside the catch and update the comment to match.

Showing a placeholder or the raw date string are other options. Clearing keeps the row honest and matches what the sibling adapters are getting. CurrentOrderListAdapter gets the same catch fix, and the status adapters get an else that clears tv_status. A Long.parseLong failure is not a ParseException, so it is probably not caught here and would still need a look. A test should bind a valid row, then rebind the same holder with an unparsable date, and check that tv_time is empty.